Logging in with an email that ends in something other than .com, .net or .cn (for example .org) is treated as a phone number, so such users cannot sign in. Also, when the chat login step fails after a successful account check, the login screen stays silent. Any email should be accepted, and a failure should show "登录失败".

Today the login handler decides whether the account is an email by checking whether it ends with ".com", ".net" or ".cn". Only then does it run the email regex. Anything else, like member@example.org, falls through to the non-email path and fails. The regex already requires an "@" and a TLD of two or more letters. So the simplest correct classifier is `account.contains("@")`, with the regex doing the real validation. Adding more suffixes would just move the problem to the next TLD.

The nested login callback's `onError` is empty, so a server failure leaves the user with no feedback. It probably runs off the main thread, so I post `showToast("登录失败")` through `LoginActivity.this.runOnUiThread`. The splash screen gets the same treatment, and there it should fall back to LoginActivity. Tests should pin down that a .org email logs in as the right user, and that a refused chat_groups.action shows "登录失败" without starting another activity.